In game settings, tapping "用户协议" or "隐私政策" opens the terms in the game web page. That page needs two back presses to return to the settings screen. The terms should open in the ordinary landscape web page, with a title bar, at the same addresses, and one back press should return to settings.

Right now `skipToAgreement` builds the `WEB_GAME` route with the url and `hasTitle` set to true. So the agreement lands in `GameAppLandscapeWebViewActivity`. The settings test reflects the cost of that: after each term it presses back twice before it is on `GameSettingActivity` again. That page is meant for game content, and it is the wrong place for a plain document. I'll point `skipToAgreement` at `Base.skipToNormalLandscapeWebPage(url, true, false)`. That reuses the existing normal landscape web route, with a title shown, instead of patching the game page's back handling. The `type` parameter stays in the signature, so callers don't change. The url is still passed through as is.

The test needs updating to match. It should assert that the top activity after tapping "用户协议" is `NormalLandscapeWebViewActivity`. The WebView should still load `AppUrlAddress.getGameAppAggrementUrl(1)`, and `getGameAppAggrementUrl(2)` for "隐私政策". A single `device.back()` after each should leave `GameSettingActivity` on top. The comment should describe the title bar rather than the double back. I should probably check that other callers of `skipToAgreement`, if any, are fine with the normal page.